In the trend/order-book layout, the adapter that feeds the draggable list is called `listAdapter4`. The number says nothing about what the adapter does, and the same numbered scheme appears in the stock list panels. Anyone reading or changing the code has to trace the field back to find out which list it serves. The field should have a name that says it belongs to the drag list. Behaviour must stay exactly as it is now.

In this layout, `listAdapter4` is an `ItemAdapter` built with `this.dragList` and `this.rows` and page id 20109. It is set on `dragList`, and later it gets `setItems(this.rows)` and `notifyDataSetChanged()` when the table refreshes. Its only job is to back `dragList`, so I will call it `dragListAdapter`, which matches its sibling fields `dragList`, `gridList` and `binList`. The same cleanup is under way in the stock list panels: `listAdapter3` becomes `stockListAdapter`, and `listAdapter2`/`listView2` become `groupAdapter`/`expandableListView`. I am keeping the field public and keeping its type, so the only change is the name.

The field is public, so other classes might read it. I should search the project for `listAdapter4` before finishing. `ItemAdapter` in particular is given `this` and may reach back into the layout through the old name, the way `StockListAdapter` reaches `panel.stockListAdapter`. Inside this file, the renamed field has to be updated at the declaration, the null initialisation in the constructor, the construction and `setAdapter` call, and the refresh path. No logic changes, so no new test is needed beyond a clean build. It is still worth checking by hand that the drag list fills and refreshes as it did before.